Source data access is scattered across several DAO accessors. Channel syncing, search saving, comment loading, timeline sync and the reporter editor all read and write sources through `sourceDao()`, while other callers use `getChannelDao()` or `getSourceDao()`. Channel-source operations should go through one consistent accessor, so that source storage has a single owner and the code is easier to follow and maintain.

Right now ChannelSync uses `sourceDao()` for several things. It uses it to fetch the linked sources of an existing channel through `getForChannel`, to update sources already in `sourceFilter`, to insert the ones that are not, and to delete `invalidSources`. Channel source links, though, go through `channelSourceLinkDao()`. Other callers reach source queries in different ways: `getChannelDao()`, `getSourceDao()`, or `sourceDao()`. TimelineSyncRepository already mixes `sourceDao()` with `channelSourceDao()` in the same block. The fragmentation is the problem. I'm consolidating every source operation onto `channelSourceDao()`, and I'm not renaming or keeping `sourceDao()`. That way each call site resolves to one DAO and behaviour stays the same. Only the accessor changes at each call; the update/insert split and the delete order stay as they are.

For this to compile, `channelSourceDao()` has to expose `getForChannel`, `update`, `insert` and `delete`. Other callers need `getAllSources`, `insertAll`, `querySourceById`, `getSourcesByType`, `getSources`, `countChannelSources` and `getChannelSourceSummaries`, so those methods probably have to move into that DAO. I still need to check whether any other callers of the old accessors remain. Tests should confirm that a channel sync still updates existing sources, inserts new ones, and removes invalid ones the same way as before.